Some callers reach the absence view binding's root ConstraintLayout under the name `rootLayout`, but the binding only exposes it as `rootView`, so those call sites do not compile. The root should be reachable under both names, and existing `rootView` users must keep working unchanged.

Today ViewAbsenceBinding holds a single public final ConstraintLayout field, rootView. The constructor sets it together with icon, subtitleText, titleText and the other children. Code that reads binding.rootLayout fails to resolve because no such field exists. Renaming rootView would break every current reader of that field, so I keep it and add a second public final, non-null rootLayout field. The constructor assigns it from the same rootView argument, which means both names refer to the same object. I give it a short doc comment pointing at rootView so readers see it is an alias and not a different view. The constructor signature stays the same, so nothing that calls it has to change.

Other bindings need the same alias, and I do those alongside this one. ItemDocumentBinding gets rootLayout, and FragmentSelectMembersBinding gets rootLayout plus a header alias for its toolbar. I still need to check whether any caller expects ViewAbsenceBinding.getRoot to come back under yet another name. A test should build the binding and assert that rootLayout is the same instance as rootView and as the view returned by getRoot.